In HomeScreen, the local holding the view model's logout state is named isLoggedOut, which reads like a boolean even though it is a state object with isLoading and isSuccess. Code such as isLoggedOut.isLoading is confusing. The name should match what the value holds, with no change in behaviour.

HomeScreen collects model.logoutState into a local called isLoggedOut. That value is not a boolean. It is a state object, and the screen reads two flags from it. isLoading shows TTLoadingDialog while logout runs. isSuccess, checked inside a LaunchedEffect keyed on the same object, navigates to LoginScreenDestination and pops HomeScreenDestination inclusively. Calls like isLoggedOut.isLoading read as though a boolean had properties, and they suggest the user is already logged out while the request is still pending. The fix is to name the local logoutState, matching the view model property it mirrors.

This is a pure rename inside the composable. It touches the declaration, the loading check, the LaunchedEffect key and the success check. Keying the effect on the renamed variable refers to the same object, so recomposition and navigation timing are unchanged. The existing comment above the LaunchedEffect already says "logout state", so the comments fit as they are. Nothing outside this function refers to the local, so no other code needs to change. A behaviour test is not really needed. Any existing UI test covering the loading dialog and navigation after logout should keep passing unchanged.